The activity writes opaque white as the raw hex literal 0xFFFFFFFF in two places: the WebView background and the fill applied to a PDF page bitmap before it is rendered. A bare ARGB integer is harder to read and easier to mistype than the platform's named white color. I want both spots to state their intent plainly, so later readers don't have to decode hex. Nothing visible should change: both should stay solid white.

At present the WebView created in onCreate gets setBackgroundColor(0xFFFFFFFF). In the PDF rendering path, bitmap.eraseColor(0xFFFFFFFF) runs before page.render, and the comment there explains why: page.render draws onto a transparent bitmap. Both literals mean fully opaque white in ARGB. The platform's Color.WHITE constant is the same value, so swapping it in changes nothing at runtime. I'll import android.graphics.Color and use the constant in both places. I'm not adding a private constant of my own, because the framework already provides a named, documented one and a local alias would just add indirection.

I need to keep the alpha fully opaque. A constant like 0xFFFFFF without alpha would make the bitmap transparent again and break the white fill the comment depends on. Color.WHITE carries full alpha, so that's fine. I should scan the file for any other 0xFF… color literals that should be handled the same way; the two I know of are these. No other file needs to change. Since behavior is identical, a test only needs to confirm that a rendered PDF page bitmap still has opaque white pixels where the page is blank and that the WebView background is still white. Beyond that, compiling is the real check.